The interstitial manager's entry point is named `t`, which says nothing about what it does. Several click listeners and the preferences code call it, and each call site is hard to read. I want a descriptive name that says the call loads the interstitial and then shows it. Behaviour should stay exactly as it is.

Today `InterstitialAdManager.t(activity, adUnitId)` shows the loading dialog through `DialogHolder.show` and starts `InterstitialHandle.load` with a fresh `AdRequest` and an `InterstitialLoadCallback`. That callback then either shows the ad or runs `O` right away. The click listeners set `O` first and then call `t`, while `PreferencesStore.onPreviewOpened` calls `t` on a new manager without setting `O`. A reader of PreviewClickListener, RewardClickListener, ClickHandler, PremiumClickListener or `PreferencesStore.onPreviewOpened` cannot tell from the name what happens. I'm renaming the method to `loadAndShow` because it names both steps. A name that mentions only loading would hide the fact that the method also shows the ad. I'm leaving the body alone.

Every call site has to switch over, including the several in PremiumClickListener. The class comment and the inline comment in PreviewClickListener that refer to `t()` also need updating. `N` and `O` keep their names for now. Renaming them would touch more callers, and I'd rather keep that separate. No logic changes, so the test is simply that everything compiles. A test could check that calling `loadAndShow` still shows the dialog and then runs `O` when loading fails.